The errand-express journey test stops at the payment-success screen, so nothing checks what a member sees after paying. The test also grants location permissions to the app by hand in its setup, which should not be needed. The test should follow the paid order onward: its detail with addresses, status and total, the member's errand order list, and, once a runner accepts it, the pick-up-to-delivery route. It should report any crash along the way.

Right now setUp pins the location through the zailuliang.location system property, starts AppHost, and then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow. The journey ends by asserting order_status "2" and that TakeAwayPaySuccessActivity is on top. The route screen is a map activity, so location handling matters further into the journey than the test currently goes. I want permissions to reach the app the way they do on a real run, so I drop the manual grant. That probably needs the host or the other changed files to supply the grant, and I still need to check that.

I continue the flow through the UI rather than launching each activity directly, because that is what a member does. First I tap order_details_tv and expect RunErrandsNewOrderDetailsActivity showing both addresses, 建外SOHO and 国贸大厦, the 待接单 status and 合计：¥ 8. Then I go back, tap 订单, and expect RunErrandsNewMyOrdersActivity listing 国贸大厦. To reach the runner-accepted state, I set sender_status to 1 on the stored order before reopening it. The detail should then read 待取件 and offer 查看行程, which leads to RunErrandsRideRouteActivity. The text assertions pass host.texts() as the failure message so mismatches are readable. Pictures at each step and report("route") help diagnose failures, and assertNoCrash remains the final check.